The USB reader manager still uses the service's old status flag and status-reporting call, while the service and the Bluetooth managers and card readers have moved to a single notification call and a new state flag. USB library recovery should report and track state the same way.

When `connect` returns -2, `UsbDeviceManager` casts the context to `MyService`. It sets `ready` to false and calls `sendStatus(9901, 0)`. It then runs `LibraryUpdater`'s `ensureLibraryInstalled` and `downloadLibrary`, sets `ready` back to true, and reconnects only if the result is "02". This happens in two places: the callback path and the direct connect path. `BluetoothSessionManager` and `BluetoothDeviceManager` now write `Idle` and call `showNotification` for the same step. The card readers also send their progress codes through `showNotification`. So the service probably no longer has `ready` or `sendStatus` under those names, and this file needs to follow.

I will make a direct substitution in both places. `Idle` goes false before the download and true after it, with the same timing `ready` had, and both places still send 9901 with 0. This keeps it separate from the Bluetooth code 9902 with 1. I will not merge the two duplicated blocks here; that is a separate refactor. A test should check that on -2 the service gets 9901/0, that `Idle` is false during the download and true afterward, and that a reconnect happens only when `downloadLibrary` returns "02".